Per-item text styling in our list adapters falls back to page-level defaults the wrong way round. If a list item says nothing about strikethrough, bold or underline, the page's default for that style is ignored, so page-wide styling never shows up. If an item explicitly turns a style off, a page default that is on still forces it back on. We want the item's own value to win whenever it sets one, and the page default to apply only when the item is silent. That way item overrides and page defaults both behave as authors expect.

In `DynamicListAdapter`, each of the three style blocks (strikethrough, fake bold, underline) first checks whether `map` contains the key built from `key` plus the `RecyclerPageView.xorString("")` suffix. If the item has the key and its value is true, the paint flag is added. The fallback to `RecyclerPageView.extrasOf(config)` sits in an `else if` nested inside that outer check, so it only runs when the item has the key and its value is false.

That nesting causes both symptoms. When the item lacks the key, the outer `if` fails and nothing checks the config extras, so page defaults never apply. When the item explicitly sets false, the config value is consulted and can add the flag anyway. The intended rule is "item value if present, otherwise page default", and the `else if` is simply attached to the wrong `if`.

My fix is to move each fallback out one level so it becomes the `else` of the outer `containsKey` check. I'm keeping the inner "true, then set flag" test as it is. I could fold the item and config lookups into one resolved boolean per style, but I'd rather keep the same shape as the sibling adapters. `ComponentAdapter`, `PropertyListAdapter` and the adapter using `ListBoxView.getAttributes` have the identical misplaced branch and get the same re-nesting. Other adapters with this pattern probably exist and need a look too. Behaviour stays the same when the item has the key set to true, and when neither source has the key. The `(Boolean)` casts are unchanged, so a key present with a null value would still fail on unboxing. Flags are only ever OR'd in, never cleared, so a recycled view may keep a flag from an earlier bind. I'm not changing that here, but it still needs a look.

A test should bind a text view for each style and check the paint flags in four cases. Item missing the key with the config default true: flag set. Item false with the config true: flag not set. Item true: flag set. Neither source has the key: flag not set. Running the same cases against each adapter keeps them consistent.